The preference-tag screen does not work as it stands. It still calls methods with unclear names on the tag adapter and on ToastUtils, and it uses a back-button binding field and data accessors that probably no longer match the layout and the API service. As a result it likely does not compile.

The screen should behave as intended. Tapping the back image closes it. Tapping a tag toggles it. Submit is enabled only while at least one tag is selected. A failed submit shows "Net error!". Saved tags appear already selected when the list first loads.

Right now `init()` wires the adapter's item click through a method named `নব`, and shows the failure toast through `ToastUtils.ন`. `initData()` fills the adapter with `ফপ`. I can't tell what these names mean, and they probably don't resolve against the adapter base class or blankj's ToastUtils. The intent is clear from context: an item-click listener, a short toast, and replacing the adapter's list. So I'll call `setOnItemClickListener`, `showShort` and `setList`. The same sweep hits other classes. MediaPicker moves to `ActivityUtils.getTopActivity()`, and SettingActivity moves to the `util` package's `UserDataCleaner.clearUserData()`. This is one consistent cleanup, not a one-off.

The back image is referenced as `binding.ivBack`. I need to check the layout, but the view id there is probably `coverImage`, so both the image load and the click-to-finish should use that field. For the tag request, `service.preferenceTags` reads as a property. The service most likely exposes `fetchPreferenceTags()`, and that has to be called as a method because it isn't a getter. `AutoDisposeHelper.singleTransformer` also reads as a property. If the helper exposes a static Java getter, Kotlin won't give it property syntax, so `getSingleTransformer()` has to be called explicitly. I'm leaving `service.userPreference` alone, since it is an ordinary instance getter and property access should still work there. I'll still confirm it against the service.

The behaviour must stay exactly as it is. The `selectItem` callback sets `completedText.isEnabled` from whether the selection is non-empty. Saved ids are added to `selectedIds` before the list is set, so the first bind already shows them as selected. After loading, submit is enabled only when `selectedIds.size > 0`. The saved preferences are fetched only after the tag list arrives. Nothing in that ordering should move.

A test should cover five things. Loading with saved tag ids renders them selected and enables submit. Loading with no saved ids leaves submit disabled. Toggling the last selected tag off disables submit again. A failing submit shows the "Net error!" toast and keeps the screen open. Tapping the back image should finish the activity.